The armor element classes name their local armor material variable `enuma`. The name says nothing about what the variable holds, which is an `ItemArmor.ArmorMaterial` that every piece of the set is built from. That makes the `initElements` code harder to read and to search. Other armor classes in the mod, such as the corrupt chestplate, have the same naming problem. I want the amethyst armor set's material variable given a clear, descriptive name, consistent with the other armor classes. Material name, texture prefix, durability, protection values, enchantability, sound, toughness and item registration must all stay exactly the same.

Right now `initElements` creates one armor material through `EnumHelper.addArmorMaterial` with the id "AMETHYST_ARMOR_ARMOR", texture prefix "loot_vases:diamond_", durability factor 30, protection array {6, 10, 11, 6}, enchantability 14, the diamond equip sound and toughness 3F. It stores that material in a local called `enuma`. It then adds four suppliers to `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ItemArmor` subclass with that material and its own `onArmorTick`. The only thing wrong is the name `enuma`, which is unclear and tells a reader nothing about the type or purpose of the value.

I'm renaming it to `armormaterial`. A local variable is the least invasive change. I considered lifting the material into a static field or a shared helper, since the same pattern appears in other armor classes. But that would alter when `addArmorMaterial` runs relative to element setup, and it turns a readability fix into a structural one. Keeping it local, and capturing it in the lambdas as before, leaves construction order and behavior unchanged. The variable is effectively final, so capture in the four lambdas still compiles.

The rename has to reach every use: the declaration and the four `new ItemArmor(...)` calls for the helmet, body, legs and boots. Missing one leaves a compile error on an undefined `enuma`, so the compiler catches any gap. The `onArmorTick` bodies, unlocalized names, registry names and creative tab `TabLVNuggets.tab` stay as they are. I'm making the same rename in the corrupt chestplate class so the two read alike. Any other armor element classes in the project probably still use `enuma` and deserve a look.

There is no behavior to test beyond compilation. A sanity check is that the four amethyst pieces still register under "amethyst_armor_armorhelmet", "amethyst_armor_armorbody", "amethyst_armor_armorlegs" and "amethyst_armor_armorboots". They should also still report the same protection, durability and toughness in game. A simple check that the items load and can be equipped covers it.